The gold-exchange model checks for a network through IntegralApplication, but the integral module's Application class is being reworked. The context it exposes should be the real app context that the shell hands in. Both loading the user's info and exchanging coins must keep working, and not fail or act as if offline.

Right now loadUserInfo and exchangeCoin each check NetUtil.isNetworkAvailable(IntegralApplication.getContext()) before building the DESede-keyed request. Without a network they skip the request and only show an error. IntegralApplication is being rebuilt as a BaseApplication subclass. It stores the Application it gets from the shell's initModuleApplication and initSharedModules hooks, and it sets it again in its own onCreate. It exposes that Application through getAppContext, so the old getContext call has to be pointed there. Both call sites in this model switch over, and the network check stays otherwise the same.

There is one edge case. getAppContext returns null until a hook or onCreate has run. If the shell has not called the hooks before this model is used, NetUtil would get a null context, so the shell's start-up order still needs a look. Other models and fragments in the module probably call getContext too and need the same switch. A test should confirm that after initModuleApplication both methods see a non-null context and still reach the no-network branch when offline.